The multi-purpose callback class s_2 implements several library interfaces through opaque names: n0_2 for the fragment result listener, androidx.concurrent.futures.k_2 for the future resolver, and methods called d and j. This makes it hard to tell which library contract each method fulfils, and it breaks against the real library API types used elsewhere in the project. The class should implement the proper fragment-result and callback-to-future contracts under their real names, with the same behaviour as today.

Right now s_2 declares n0_2 and androidx.concurrent.futures.k_2 as supertypes. It overrides d(String, Bundle), which dispatches on i_2, and j(j_2<*>), which casts V to r.g_2, stores the completer in request.c and returns a label string. These are really the fragment result callback and the CallbackToFutureAdapter resolver. The unclear names hide that, and they no longer match the other classes that take part in the same flows. SummaryListener, ControllerHolder and DispatchTask are moving to FragmentResultListener, CallbackToFutureAdapter.Resolver<Any?> and Completer.

I am going to change the import to FragmentResultListener and the supertypes to FragmentResultListener and CallbackToFutureAdapter.Resolver<Any?>. I will rename d to onFragmentResult and j to attachCompleter, and the attachCompleter parameter becomes Completer<Any?>. The method bodies stay as they are. The when on i_2 still routes the fragment result. attachCompleter still assigns c1 to request.c and returns the same label. I am not adding adapter wrappers that forward from the old names. That would keep two names for one contract and still not fit the typed interfaces that the callers now expect.

The main thing to check is that request.c on r.g_2 accepts a Completer<Any?>. It probably needs the same retyping, and any code that later calls b or c on it must become set and setException. Whatever registers s_2 as a fragment result listener or hands it to CallbackToFutureAdapter.getFuture should compile without casts. A test should check three things. A fragment result delivered for i_2 == 9 reaches the onDelete handler. The future from getFuture(s_2) completes once the stored completer is set. The debug tag is unchanged.